The map fragment declares its `googleMap` property with the fully qualified `com.google.android.gms.maps.GoogleMap` type. That is noisy and out of step with how other files name the same type through imports. It should read plainly, with no change in behaviour.

Today `CrystalMapFragmentV3` spells out `com.google.android.gms.maps.GoogleMap` on its `lateinit var googleMap`, even though the file already imports other classes normally. Nothing is wrong at runtime, but the inline package path makes the declaration harder to scan. Other files are being cleaned up the same way, so leaving this one would keep the inconsistency. I'll import `GoogleMap` at the top and shorten the property type to the simple name.

An alias or a wildcard import would also work, but a single explicit import matches the existing import style here. I should check that no other `GoogleMap` symbol in this file would clash with the new import. The type stays the same, so subclasses and callers that read `googleMap` need no changes. No behavioural test applies. The file just has to compile, and the property's type must still resolve to the Play Services map class.